The gatepass screen still sends its requests through the dummy/test API client. Because of this, manager-name lookups and gatepass submissions never reach the real backend. The screen should use the same live backend as the rest of the app, so that employees' gatepass requests actually get recorded.

In Apply_Gatepass_Fragment, both getManagerName and insertGatepass build their APIInterface from APIClient.getClient_dumy(). getManagerName sends getManagerName(uunderid). insertGatepass sends insertGatepass with the employee id, type, remark, trip, from, toward, out time and the two manager fields. I don't know exactly what the dummy client points at, but the name suggests a test endpoint, so these calls probably never hit production. The same pattern shows up in many other fragments and activities: extension lists, CUG, addresses, transactions, orders, transfers and complaints. So this is a project-wide switch, not a gatepass-only fix.

The smallest fix is to swap to APIClient.getClient() at each call site. Other options would be changing what getClient_dumy returns or adding a build flag, but either one would leave a misleading name behind. The enqueue callbacks, the request parameters and the progress dialog handling all stay as they are. I still need to check that every endpoint the gatepass screen calls exists under the real client's base URL and returns the same response shape. I also need to search for any remaining getClient_dumy usages. A test should confirm the Retrofit instance used here has the production base URL.